The test helper that drives the game in the headless emulator can only reach the title screen, and it relies on fixed sleeps that make runs slow and fragile. Tests now need to cover more of the start: leaving from the emulator check, the exit box, the more-games page and entry, settings, help, and the debug screen. The debug screen only appears when the MIDlet property Debug is set. The helper should be able to start the game with MIDlet properties, tell when the game has ended, and let tests inspect and adjust game state between frames.

Today `start` takes extra strings and puts them in front of the emulator's own arguments (`--resizableDevice 640 360 --appclassloader system battle.STA`). That only passes command-line switches. What I need is MIDlet properties such as "Debug: 1", which the game reads as application properties. The emulator accepts a `--propertiesjad` file, so the cleanest path is to write the given lines to a temporary .jad and point the emulator at it. I mark the file `deleteOnExit` and only add the switch when properties are given, so plain starts keep exactly the old argument list.

`toTitle` sleeps 2500 ms after the logo appears and 400 ms after the title appears. Those numbers are guesses about animation length. They waste time on a fast machine and can fail on a slow one. The game already counts its progress in fields on `MainScreen`, so I wait on those instead: `logoStage` reaching at least 38 before pressing FIRE, and `menuTick` reaching at least 12 before the menu is used. Those fields are private, so I reach them by reflection through small `get` and `getInt` helpers, and I find the `MainScreen` through `GCanvas.instance` and its `main` field. Reflection is ugly, but it avoids widening the game's visibility just for tests. I also shorten the `waitFor` poll from 20 ms to 10 ms, since the waits now end on real state. The 20-second ceiling stays.

Several new tests end the game: F2 on the check, F2 or confirm on the more-games page, and the more-games entry. `shown()` asks `Display` whether something is current. That says nothing reliable about the MIDlet having been destroyed. I replace it with `ended()`, which reports that `MIDletBridge.getMIDletContext(STA.instance)` is null. In the same spirit, `display()` now asks for the access of `STA.instance` specifically, rather than whatever the bridge considers current. That probably matters once a MIDlet is tearing down. I still need to check how the bridge behaves there.

The key press itself changes. The key that ends the game may destroy the MIDlet before the release is sent. Releasing then could fail or touch a dead display, so `key` skips the release when `ended()` is true. I also cut the press and post-release pauses from 60/120 ms to 40/80 ms. That should still be enough for a frame to see the key at `frameTime` 15, but I should watch for flakiness in the menu-stepping assertions.

Some tests need to change state directly, for example queueing scene 123 or resetting `soundGain` and calling `Loader.init()`. Doing that from the test thread while the game loop runs is a race. I wrap such code in `inGame`, which synchronizes on the canvas. This assumes the game loop holds the canvas monitor for each frame. I still need to confirm that in `GCanvas` before relying on it. I also add `newGame`, which presses FIRE from the title and waits for scene 6, so later tests can start play without repeating the steps.

The tests should pin down that a plain start still reaches scene 100 and the title. They should show that the Debug property leads to scene 101 and that the '8' and '2' keys move `screenHeight`. Each exit route should make `ended()` become true within the timeout. Because the debug and exit tests each need a fresh MIDlet, they belong in separate test classes. The class covering the title screens can share one start and rely on a fixed method order.